The home fragment's Kotlin code has redundant non-null assertions and a stray expression statement. These produce compiler warnings and make the code noisier to read. Clean them up so the file compiles without those warnings and reads clearly, with no change in behaviour: loading the province name, paging the list, and showing the not-found view.

In getOstanName, the result of getSharedPreferences gets a trailing !! even though it already returns a non-null SharedPreferences. The pagination callback applies !! to Integer.valueOf(ListHeiat.start) and Integer.valueOf(ListHeiat.end), which probably return non-null platform types too, so those assertions are also redundant. In the empty-list branch, a bare not_found.visibility statement reads the property and throws the result away. The next statement is what actually sets it to VISIBLE. The compiler flags all of these as useless, and they make a reader wonder whether a null check or an assignment was intended.

I will drop the three redundant !! operators and delete the dead not_found.visibility read. I will keep activity!! as is, because activity really can be null and removing that assertion would change semantics. The offset arithmetic, where start grows by end, stays as it is. So does the list.size == 0 check. A quick check should confirm that the province still defaults to "تهران", that paging still advances start by end, and that an empty result still shows not_found.